In Base64Codec, the encoder sizes its output buffer with a variable called lineLen, but that value is the length of the whole encoded result, not of a line. The string decode wrapper also keeps a throwaway temporary. Both should read more plainly, and behaviour must not change.

The encoder copies the input into work, a buffer len + 2 bytes long. It then computes (work.length / 3) * 4 and allocates result with that size. The name lineLen suggests some line-wrapping limit, but nothing here wraps lines. The value is just the total encoded size, so I'm renaming it to encodedLen. The arithmetic and the allocation stay exactly as they are. The string overload of decode checks for null and otherwise stores decode(str.getBytes()) in tmp, only to hand it straight to new String. I'll inline that call. It still uses the platform default charset through getBytes() and new String, as before. Changing the charset would alter behaviour, which is outside this cleanup.

The AppLog and LogFileWriter tidy-up is part of the same effort. It swaps the bare message codes 100 to 103 for the named constants TRIM, FLUSH, INIT and WRITE, which are no longer private. It also renames a couple of local names. No test should need to change. A round-trip encode and decode, plus a null string input, should both still pass and pin this down.